On wide screens the player's queue page shows only the play queue. The player pager (artwork and controls, driven by the queue pager state and the immersion mode) never appears beside it, so the wide layout loses half of its content. The page should lay out the pager and the play queue side by side in one row. When nothing sits under the queue, it needs a small gap at the bottom. Recomposition must keep working with the same arguments, and a caller that passes no modifier should get an empty one. The existing entry point, AppUtils.QueuePager, must keep its signature.

Today AppUtils.QueuePager opens a restart group and calls PlayerSheetKt.PlayQueuePage with the modifier, or with Modifier.Empty if the modifier is not a real Modifier. It then registers a PlayerComposeLambda of kind 1 as its restart. Beyond handing them to its restart, it never uses the navigation handler, the queue pager state or the long value. So the wide page ignores half of what it receives and draws only the queue, which is why the pager is missing.

I'll give the page a real body as a static in pd, named ވ like its neighbours, and make QueuePager a thin delegate to it. pd already holds page bodies of this shape, such as the playlist row gp0 just above. That way the composer plumbing stays in one place and isn't rebuilt by hand in AppUtils. The body starts its group and picks the modifier: bit 1 of defaults set means the empty modifier, otherwise the one passed in. It reads the immersion mode state through u1024.ࣃ and then emits a row whose modifier also takes the value 1.3f. The row is built from the layout policy and the node-apply sequence the other bodies in this file use.

Inside the row come two children, each wrapped through wq0.ޔ with the row scope. I read that as a weight, though I'd want to confirm it. The first is a box padded 24 on one axis and 0 on the other. Its content is a ju1 (PlayerBoxLambda) built from the pager state, changed, the long value, the navigation handler, the view model and the immersion state. The second is the queue, drawn through u1024.ކ with height 56 and a null last value. ކ currently just renders PlayQueuePage, so the queue looks the same as before, only now it sits beside the pager. Its modifier stacks a bottom padding that depends on the insets, a transformation through m24.ࢪ, and then a fixed bottom padding of 8.

The inset-dependent padding is the edge case I care about. I read sx3.Ϳ from the composer as an ow3 and take its Ϳ().Ϳ(). If that is 0, the queue gets 6 at the bottom; otherwise it gets 0. That takes a small extension on PaddingValues that returns the bottom as a whole number, so the comparison with 0 works on the bottom inset. The flags passed to the queue are ((changed shr 6) and 0x70) or 0xe00, which carries the long value's changed bits into the slot the queue expects.

The restart has to rebuild the same call. At the end I take the scope and set its block to a zt1 (PlayerComposeLambda, kind 1) with the resolved modifier, navigation, pager state, long value, view model, changed and defaults. The modifier I pass is the resolved one, not the raw argument, so that the defaults bit still decides on the next run. PlayerBoxLambda and PlayerComposeLambda each need an extra constructor that takes the types pd uses (ll1 and v81, plus s01 for PlayerComposeLambda) and casts them to the interfaces the existing constructors accept. I also need the ju1 and zt1 aliases, and a comment line in pd's header listing this page with the others.

A test should render QueuePager with a real view model and check that the row holds both the pager box and the play queue. It should check that the queue's bottom padding is 6 plus 8 when the bottom inset is 0, and only 8 otherwise. It should also check that a recomposition triggered through the restart calls the body again with identical arguments, and that defaults bit 1 falls back to the empty modifier.